The widget's config and adapter code uses raw literals for framework values: the "layout_inflater" service string, -1 as a result code, 0 and 8 as visibility flags, and hex resource IDs. This makes intent hard to read and is fragile. Replace them with the named platform constants and R references, keeping behaviour unchanged.

In WeatherRefreshDuration$RefreshDurationAdapter.getView, the inflater comes from getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. It only states the intent and guards against a typo in the string. The same pattern appears in the themes adapter and the location-search listener, so I fix them together to keep them consistent. Elsewhere, -1 becomes Activity.RESULT_OK, 0 and 8 become View.VISIBLE and View.GONE, and hex IDs become named R entries.

The file probably needs a Context import if it doesn't already have one; I'll check. I am deliberately leaving the rest of getView as it is, including the fact that it ignores the recycled view and that it compares the saved duration by row position. This is a readability pass, not a behaviour fix. A quick test should confirm that each row still inflates general_detail and shows values[n] in textGeneral.